After the notification counter wraps around, a new friend or group can be given the same notification id that an earlier, already-seen uid still holds. Their notifications then overwrite each other in the tray. Each uid should have an id that no other uid shares, including after the wraparound.

FriendNotifier hands out notification ids from messageCounter and remembers them per uid in notifyIdMap. According to the comment, ids run from 1 to 49. Once the counter reaches 49, the next call sets messageCounter back to 0 and clears NotificationHelper.notificationCounts. notifyIdMap is left alone. The next unseen uid then gets id 1, while some older uid is probably still mapped to 1. Both end up posting under one id. The same reset block appears in three places: the friend path, the group path (which shares the map and counter, keyed by the group uid), and a third path further down.

The fix is to clear notifyIdMap wherever the counter is reset. The map and the counter then always start over together. I could instead search the map for a free id, but the reset already throws away all pending notification counts, so forgetting the old id assignments fits that. After a reset, a uid seen before simply gets a fresh id. All three reset sites have to change. If any is missed, the collision remains on that path. A test should push more than 49 distinct uids through and check that no two current map entries share a value, and that a reused uid gets a newly assigned id.